When banning a comment's author, the callback that handles the result hides the progress dialog through an unclearly named call, `a()`. On success it also shows the "user banned" toast through the fragment's `appContext`. Both spots should use the fragment's actual dismissal and context API, so the dialog reliably closes on failure and on success, and the toast appears.

Today the callback, on either `onServiceException` or `onBanSucceeded`, calls `progressDialog.a()`. If a start time is set, it records the elapsed time in `operationTimer` and clears it. On success it toasts with `this.fragment.appContext` and then calls `onCommentsModerated()`. The name `a()` is unclear and says nothing about intent. I want the plain `dismiss()` so readers, and the dialog type, agree on what happens. For the toast I'll use the fragment's `context` field. Whether `appContext` still exists on the fragment, and what `context` holds, still needs a look. If the field changed, other callbacks reading `appContext` probably need the same change.

I'm keeping the timer guard and the ordering as they are: dismiss first, record once, then toast, then moderation handling. The success toast still dereferences `comment.getAuthor()`, so the author must be non-null. A test should check that the dialog is dismissed on both paths. It should also check that the elapsed time is recorded only when `operationStartTime` is non-zero, and only once. Finally, it should check that the toast text carries the author's name.